HomeActivity has three small lifecycle and UI bugs in the home screen. The one-shot timer that delivers the resume-notification task keeps its background thread alive after the task has run. In feed mode, pressing back while the bars are collapsed expands only the top bar and leaves the bottom bar hidden. The location popup registers an observer on the shared location list that is never removed, so it outlives the popup and the activity. I want the thread to end once its job is done, both bars restored on back, and the observer cleaned up.

Right now the resume path creates a fresh Timer, stores it in mainViewModel.refreshTimer, and schedules a ResumeNotificationTask to run once after 1000 ms. The comment says onRestart cancels and purges the timer, so a quick return stops a task that has not run yet. When the user does not come back, though, nothing cancels it. A java.util.Timer keeps its thread waiting for more work until it is cancelled, so each resume that runs to completion probably leaves a thread behind. Cancelling the timer on completion is the simple fix. I wrap the task in an anonymous TimerTask that calls resumeTask.run() and then timer.cancel() in a finally block, so the thread ends even if the task throws. I keep a local reference to the timer rather than reading mainViewModel.refreshTimer inside the callback. That way a later resume that replaces the field cannot make an old task cancel the new timer. Calling cancel from inside the running task is allowed, and a second cancel from onRestart does nothing, so the existing early-return path still works.

The back-press check in feed mode already fires when either bar is collapsed, but it only calls topBarState.setExpanded(true). If the bottom bar was the collapsed one, it stays hidden while the press is consumed. I expand bottomBarState as well.

For the location popup, LocationChipsObserver is attached with observeForever on CompleteLocationViewModel.currentList, which looks like a static LiveData. That keeps the popup view and listener reachable forever, and each popup adds another observer. I switch to observe(this, chipsObserver) so the activity lifecycle bounds it. I also remove the observer explicitly in the dismiss listener, because the popup usually goes away long before the activity does. DismissListener keeps doing its existing work, now called from a lambda after the removal. I should check that DismissListener exposes onDismiss() with no arguments, as the lambda assumes.

Tests should check three things. After the delayed task runs, the timer is cancelled and later schedule calls throw. Back in feed mode with only the bottom bar collapsed expands both bars. Dismissing the popup leaves currentList with no chips observer.